Several app-level names were renamed elsewhere in the project: the application accessor, the search fragment's list of result groups, a checker pinyin setting, and a character's tone field. The UI tests still use the old names and no longer compile. They should track the renamed API and keep testing the same behaviour.

MainScreenTest reaches the application through App.context to find this test's files folder. It links that folder's "data" to ResourceInstaller.dataDir so the loaders see the installed data. After the yun-order settings change, it waits on SearchFragment.rhymeIndexes. Those two members now go by App.instance and resultGroups. The other test classes have the same problem: RhymeToolsTest, ShippedDataTest, DictToolsTest, CipaiBooksTest and PoemsTabTest all use App.context. RhymeToolsTest also reads AppSettings.gelvshiCheckPinyin, which becomes checkGelvshiPinyin, and CipaiBooksTest reads pingZe, which becomes pingze. All of these get the plain rename.

I keep every assertion unchanged, since this is a rename and not a behaviour change. In MainScreenTest the waitFor still blocks until the results list is non-empty, and the row checks that follow stay the same. A new test isn't needed. The existing suites compiling and passing unchanged is what pins this down. Other users of the old names in the main code probably need a look too.